Deleting a teacher from the teacher detail screen still authenticates with the old stored session token and the old view hookup. Teacher add and edit now identify the branch instead. Delete should work the same way so teacher records are managed under one consistent identity.

Right now the detail `Presenter` registers itself with `mView.attachPresenter(this)` in `init`. `deleteTeacher` sends `AppPreferences.PrefsInstance.token` as the first argument to `delTeacher`. The teacher edit presenter and the student edit presenter are moving to `UserPrefs.getBranchId()` for that leading argument. The teacher views are moving from `attachPresenter` to `setPresenter`. If delete keeps sending the token, it would probably target a different scope than the add and edit calls that created the record. I could keep a token-based path just for delete, but mirroring the edit presenter keeps the three teacher calls consistent.

So I swap the import to `UserPrefs`, pass the branch id to `delTeacher`, call `setPresenter` in `init`, and update the KDoc that names the hookup. `TeacherDetailView` and the fragment implementing it still need a look, to confirm they expose `setPresenter` and cast correctly. I also need to check what happens when no branch id is stored. A test should pin down that `deleteTeacher` shows loading and sends the branch id with the given `teacherId`, and that constructing `Presenter` hands itself to the view's `setPresenter`.